Several restart lambdas type their modifier with alias types under different names and packages, such as UiModifier or Modifier. ChartComposable is one of them. The actual modifier type is w2.q_2. These scattered aliases are inconsistent and make the classes disagree with their callers. Every restart lambda, ChartComposable included, should use the single real modifier type.

ChartComposable stores the captured arguments for the chart slider call so that the composer can rerun it on recomposition. Its `modifier` field and the matching constructor parameter are typed as `app.ui.modifier.UiModifier`. Sibling classes use other aliases for the same thing: `app.ui.UiModifier`, `ui.UiModifier` and `w2.Modifier`. I'm settling on `w2.q_2` everywhere so that all these lambdas share one modifier type. I write it fully qualified, as the other files do, and drop the import that no longer has a use.

Only the field type, the constructor signature and the import change here. The field assignment and the other captured values (`value`, `range`, `color`, `kind`, `step`, `changed`, `defaults`) stay untouched. Callers that build ChartComposable, and the code that reads `modifier` in `invoke`, probably need a check that they already pass or expect `w2.q_2`. A compile of the whole module is the real test. Beyond that, a recomposition test should confirm that the modifier still passes through to the rerun call unchanged.